The jokes stats overlay binder is out of step with the reorganized activity/DI setup and the renamed outputs of the stats model. It needs to get its outputs from the current entry point and bind the renamed streams. The participant count, its positioning and the chat visibility should keep updating as before.

Right now the binder builds its model with createOutputs, passing broadcastStats, the RxJava computation scheduler and jokeSession. It then reads statsLayout, statsAnimated, participantCount and chatVisible. The outputs are now obtained through ActivityComponent.create with the same three arguments. Their streams are named for the action they drive: moveParticipantCountToCenter, moveParticipantCountToStart, setParticipantCount and showChat. Other screens are moving to app.di's ActivityComponent and BaseInjectedActivity in the same sweep, so this binder has to follow.

I keep the local names layout, animated, participantsCount and chatVisible. That way the takeUntilActivityDestroy subscriptions and the view code below them stay as they are, and only the source of each stream changes. The pairing of animated with moveParticipantCountToStart is not obvious from the names alone. I still need to check that each new stream has the element type its subscriber expects. I also need to check that the ActivityComponent import resolves to the app.di one. A test should feed broadcast stats and assert that each of the four streams reaches the same view it reached before.